PrintableFragment carries @AndroidEntryPoint, but the Hilt graph never reaches it. It still extends a plain Fragment and builds its PrintableViewModel by hand with a factory that creates a fresh NetworkMonitor and ContentApi. Its generated base class refers to helper types with unclear names instead of the Hilt runtime the rest of the app is moving to. The fragment should receive its dependencies, including the NetworkMonitor and the view model, from the same singleton graph the app uses. Screens then share the app's instances, and the fragment behaves like every other Hilt entry point.

Today Hilt_PrintableFragment follows the usual Hilt fragment shape. It keeps a component context that wraps the base context, a flag for the getContext fix, a lazily built component manager guarded by double-checked locking on a volatile field, and an injected flag so that injection runs only once. However, every collaborator it calls has an unclear name: b_2 as the interface, f_2 as the manager, c.c, d.a, a_2.a and o2.a_2.b. Reading the calls against the comments, they appear to play the familiar roles: wrap the context, check the activity on a repeat attach, cast this to PrintableFragment, clone the inflater, and supply the default view model factory. But none of them is tied to the dagger.hilt runtime that App, through GeneratedComponentManagerHolder and its ApplicationComponentManager, and the generated singleton component now build on.

That is the cause of the problem. PrintableFragment cannot simply extend this base and expect its generated injector to work, because the base hands the graph types the graph does not know. So the fragment currently sidesteps Hilt entirely. It extends Fragment and constructs the view model itself, with a comment admitting that Hilt's graph is not wired here.

I plan to keep the base class's structure exactly as it is and point each call at its Hilt counterpart. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Context wrapping will go through FragmentComponentManager.createContextWrapper, using both its context overload and its inflater overload. The getContext-fix flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the retained-fragment check will use Preconditions.checkState with findActivity. The cast will become UnsafeCasts.unsafeCast, and the view model factory will come from DefaultViewModelFactories.getFragmentFactory. I could instead keep the hand-built factory in the fragment and only inject the NetworkMonitor field, but that would leave two sources for the same dependency. It would also leave getDefaultViewModelProviderFactory pointing somewhere the graph does not control. Routing everything through the base lets PrintableFragment use a bare viewModels() call.

Several details need care. Both onAttach overloads call inject, so the injected flag must stay in place or the fragment would be injected twice. The repeat-attach check must still allow a null componentContext on the first attach and still compare against the activity found from the existing wrapper. It must keep its message text unchanged, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater clone in onGetLayoutInflater must use the overload that takes the LayoutInflater, so that inflated views see the component context. The locking around componentManager stays as it is.

Other files have to move with this one. PrintableFragment will extend Hilt_PrintableFragment, gain an @Inject lateinit NetworkMonitor, and drop its manual factory along with the ContentApi import. The singleton component file needs its imports aligned with the types it actually binds, such as NetworkMonitor from ads, ContentApi from app.drive, MainActivity under ui, and the PrintableFragmentMembersInjector name. App has to create and expose the component and inject itself before super.onCreate. AllPrintFragment gets the same base-class treatment. I still need to check that MainActivity, which hosts these fragments, is itself a Hilt entry point, because FragmentComponentManager probably expects a Hilt activity.

A test should attach PrintableFragment to its host activity and assert three things: networkMonitor is set after onAttach, the PrintableViewModel is created without a custom factory, and getContext returns the wrapped component context. A second case should attach the same fragment instance to a different activity and expect the checkState failure with that message. A third should confirm that calling both onAttach paths injects only once.